NavigationFragment, the base class for our navigation screens, is written against types and members with unclear names (o_2, M, P, V, Z, s(), B()) instead of the standard AndroidX Fragment API. The surrounding code (dialogs, navigation keys, Firebase and orientation helpers) now uses the real AndroidX and Kotlin classes, so this class no longer fits with it. It should be a normal AndroidX Fragment with readable lifecycle overrides. Screen registration, orientation lock on resume, unlock on pause, and options menu installation must behave exactly as they do now.

Today NavigationFragment extends o_2 and overrides M, P, V and Z. From the bodies, these are the create, pause, resume and view-created callbacks. s() returns the hosting activity, B() returns a lifecycle owner, and activity.x.a(provider, owner) registers a menu provider. The pause and resume overrides never call super. They write this.Y = true directly, which seems to be the flag the base class uses to confirm the super call ran. This works, but it is hard to read and depends on a field that means nothing once the class extends the real Fragment.

The neighbouring code has already moved to AndroidX. BaseDialog extends DialogFragment and uses setFragmentResultListener. ErrorDialog uses requireArguments() and getActivity(). NavigationKey uses kotlin.jvm.internal.Intrinsics. This class has to do the same, or it won't fit with those. So I extend androidx.fragment.app.Fragment and rename the overrides to onCreate, onPause, onResume and onViewCreated. I type the activity as FragmentActivity via getActivity(), take the owner from getViewLifecycleOwner(), and register the menu with activity.addMenuProvider(provider, owner). The i_2.f null check becomes Intrinsics.checkNotNullParameter. I considered keeping the direct flag write so the lifecycle calls stay identical, but that flag is framework-internal. Calling super.onPause() and super.onResume() is the supported way, and it performs the same bookkeeping.

Some collaborators change as well, and I need to follow their current names. Registration in onCreate currently goes through FirebaseManager.Companion.getClass() and FirebaseManager.Holder.instance.register. It becomes FirebaseManager.DefaultHolder.manager.setScreenName(success.key, this), although ErrorDialog now calls FirebaseManager.logSimpleEvent directly rather than going through DefaultHolder.manager. The per-activity orientation cache moves from OrientationHelper to OrientationManagerImpl. It keeps the same shape: a static instances LinkedHashMap keyed by activity, lazily filled, then updateOrientation. I should confirm that OrientationManagerImpl exposes instances, a constructor taking the activity, and updateOrientation(OrientationMode). I also need to check whether its constructor now expects a FragmentActivity rather than the old activity type. The asSuccess extension and OptionsMenuProvider stay as they are, but OptionsMenuProvider's constructor should be checked to make sure it accepts an AndroidX Fragment as its second argument.

Edge cases stay as they are. If asSuccess returns null, every callback does nothing. A null activity skips orientation and menu work. A null request key is still passed through to the manager, as the comment says. onPause always resets to OrientationMode.Unlocked, whatever mode the request asked for. onResume applies navigationRequest.orientationMode. In onViewCreated, the old code typed the activity as j_2 in one place while using w_2 elsewhere. Using FragmentActivity everywhere removes that inconsistency. Tying the menu provider to the view lifecycle owner keeps the menu removed when the fragment's view is destroyed, which is probably what B() provided before.

Subclasses matter too. Any class that overrides M, P, V or Z, or calls s(), f0() and similar, will stop overriding anything once the base is a real Fragment. I need to search for those and rename them in the same pass, or their callbacks will silently stop running. The companion item-id list for the last inflated menu is untouched.

Tests should pin down five behaviours. onCreate calls setScreenName with the request key only when asSuccess is non-null. onResume applies the request's orientation mode and onPause applies Unlocked. A single OrientationManagerImpl is created per activity and then reused. onViewCreated adds the menu provider with the view lifecycle owner and returns early when optionsMenuId is absent. A Robolectric or FragmentScenario test moving a subclass through create, resume, pause and view creation would cover all of these.